The upload requests in UploadServices each set their retry policy with a bare `1f` as the backoff multiplier. A reader has to know Volley's constructor order to see what that number means. It also isn't obvious that it matches the library default. I'd like these calls to read clearly and stay aligned with Volley's own default, without changing the 20 s timeout or the no-retry behaviour.

Three upload paths in UploadServices set their policy with `new DefaultRetryPolicy(20000, 0, 1f)`: the image upload queued as "doUpload1", the store material upload queued as "doUploadStore", and the attachment upload queued as "doUpload". The first comment says "20 s timeout with no retries". The middle argument gives zero retries, but the trailing `1f` is a magic number. Nothing tells the reader it is the backoff multiplier. Nothing says it is intended to equal Volley's default either. I plan to replace it with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which names the intent. As far as I recall Volley defines that constant as 1f, but I should check the bundled version to be sure behaviour doesn't shift. With max retries at 0 the multiplier probably has no effect on timeouts in practice anyway.

I considered pulling the whole policy into one shared field or helper, since all three sites are identical. That would widen the change, though, and the 20000 and 0 values are already covered by the comment. Using the library constant keeps each call self-explanatory with minimal churn. A test could assert that each request's retry policy has a 20000 ms current timeout and a retry count of 0. That pins the behaviour that must not change.